The ECG patch plugin no longer builds. The shared BLE client and the result encoder now live in common packages used by all the device plugins, not in ECG- or result-specific ones. The BLE client's way of registering a data listener has also been renamed. The plugin still points at the old locations and names. It should build against the shared pieces again. Every event it sends to Flutter must keep its current text: the same codes, device name, messages and data, with scan results still encoded as a list of addresses.

Right now the plugin imports ResultEncoder from app.common.result, BleClient from app.ecg.ble, and ResponseBuilder from app.ecg.protocol. Its constructor registers the data receiver with bleClient.addDataListener(TAG, dataReceiver). Every event it emits follows one pattern: eventSink.success(ResultEncoder.encode(ResponseBuilder.build(code, "ECG-PATCH", message, data))). That covers waveform (101), heart rate (104), lead status (102/103), bind reply (105/106), battery (111), scan finished (1), connect success (2) and connect failed or lost (-2). Meanwhile the BLE callback interfaces are already imported from app.ble.callback. So the client itself was the odd one out, sitting under an ECG package while its listeners were shared.

The need comes from the reorganisation. The BLE client now sits in app.ble next to its callbacks, and the encoder sits in app.codec. The encoder takes a message object that lives in app.ecg.protocol and carries code, device, message and data, built through a static build(int, String, String, Object). It serialises them as JSON in that order. Data goes through JSONObject.wrap, so an Object[] becomes a JSON array and a String stays a string. The data registration on the client is now called registerDataCallback. The plugin just has to follow: new import paths, the new message builder, and the renamed registration call.

I could leave thin forwarding classes in the old packages so this file would compile unchanged. But that keeps two ways to build and encode an event, and the other device plugins would drift between them. The build signature matches the old one argument for argument. So swapping the builder at each call site is a mechanical change that leaves every code, message string and data value as it is, which is what I want. I'm not touching any of the decoding logic. The switch on the first byte stays put, as do the Arrays.equals check against EcgCommands.BIND_CONFIRM_PACKET and the shared -2 event for both connect failure and disconnect.

The edge cases are about data types surviving the new encoder. Scan results pass devices.keySet().toArray(), an Object[], which must come out as a JSON array of address strings. Connect success passes an empty string, which must stay "" and not become null. The lead and bind events pick their code and text with ternaries, and those are untouched. The waveform data is already joined into a comma-separated string by BinaryUtils.joinValues, so it stays a plain string.

Beyond this file, the blood pressure and blood oxygen plugins probably use the same builder and encoder and need the same treatment. Anything else that calls addDataListener on the client also needs updating. I still need to check whether the old ResponseBuilder and the old encoder and client locations are actually gone or merely unused, and whether MessageDispatcher refers to any of them.

Tests should pin down the exact event text on the ECG channel. Connecting to the patch should yield exactly the JSON with code 2, device ECG-PATCH, the success message and empty-string data. Detaching the engine should clear the channel handlers and close the GATT. A scan should report a JSON array of addresses under code 1. Feeding a packet equal to the bind confirm packet should give 105, and any other packet starting with 27 should give 106. The lead status byte should map to 102 "normal" or 103 "fail".